SplashActivity no longer compiles against the app's own screen base and ad helpers. It still uses the library's SubsActivity, a setter for its log tag, and an activity-taking splash-interstitial call. The splash screen should build and behave as before on the app's own base.

SplashActivity now inherits from the app's own BaseActivity. That class exposes `className` as a plain mutable property, which `log` uses as its tag. So the old `setClassName("SplashActivity")` call no longer fits, and I assign the property directly. AppMethods does the same with `CommonMethods.className`. The import of `com.mankirat.approck.lib.activity.SubsActivity` also has to go. AppOpenManager now refers to an app-local SubsActivity in the activities package, and any SubsActivity reference here would probably resolve to that same-package class without an import.

For the splash interstitial, I call `loadInterstitialSplash { gotoNext(isFirst, activity) }` with only the lambda. I still need to check that the utils extension gets its activity from the receiver, because it eventually passes one to `MaxInterstitialAdsHandler.loadInterstitialSplash`. That handler fires its callback on load and on load failure, so navigation still continues when no ad arrives. A test should confirm `gotoNext` runs in both cases. It should also confirm that log lines carry the "SplashActivity" tag.